When the video screen is recreated, for example on rotation, playback restores its position and window but always starts playing again. A video the user paused should stay paused after recreation. A fresh launch of the screen should still autoplay.

Today VideoPlayer keeps resumeWindow and resumePosition in its companion object, so they outlive the instance. The playWhenReady flag is an instance field hard-coded to true. The release path reads playWhenReady from the player before release, but only into that instance field. The instance is probably rebuilt with the fragment, so a new VideoPlayer comes up with true and the paused state is lost, while position and window survive. The cleanest fix is the same pattern already used for position and window. I add a companion-level resumePlayWhenReady, write it in the release path next to the others, and initialise the instance field from it.

Because the value is static, it would carry into a later, unrelated launch. VideoActivity already resets resumeWindow and resumePosition when savedInstanceState is null, so it also needs to reset this flag to true there. A test should pause, rotate, and check that playback stays paused at the same position. It should also check that a fresh launch after a paused session still autoplays.